The launchpad runtime tests never exercise wizard navigation. The test disk is built with the stock express skin, which has no wizard footer, so Back, Next and Cancel could break without any test noticing. I want the runtime test disk to run in wizard mode. A test should then open the welcome page and check that Back is disabled there. Pressing Next should move on to the following menu page and enable Back. Pressing Back should return to the welcome page, and Cancel should be visible. Wizard mode is a user-facing navigation style, so it needs real coverage.

Right now `start()` copies the engine resources into disk1. It then copies the express skin into `launchpad/skins/expressLaunchpadSkin` and lays the example content over it. Nothing puts the launchpad into wizard navigation, so the footer panel never gets wizard buttons and the earlier tests only cover plain page display and script evaluation. The need is simple: the wizard footer has no coverage.

I don't want to add a new skin to the resources just for a test. Instead I'll copy the express skin into a directory whose name contains "modern", `expressLaunchpadModernSkin`, because a skin named that way in wizard mode gets the wizard footer. Then I append `navigationMode=wizard` to its `global.properties`, along with `navigationImage` and `footerImage` pointing at `images/transparent.gif`. That keeps the skin otherwise identical, so the earlier tests that check page text should still pass. Appending relies on a later duplicate key winning, which is normal for Properties loading. I should check that the express skin really ships a `global.properties`, since APPEND without CREATE fails if the file is missing. I also need to check that the transparent gif exists under the skin's images, and that skin selection still finds the renamed directory, probably by scanning the skins folder.

The new test runs at order 12, but another test follows it in the class, so it is not known to run after all the existing ones and could disturb the ones that follow. It starts by forcing the welcome page with `top.showPreloadedPage('welcome')` rather than trusting whatever page a previous test left showing. Buttons are found by label through a recursive search of `LaunchpadView.getDefault().getFooterPanel()`, which avoids depending on the footer's internal layout. Clicks go through `SwingUtilities.invokeAndWait` so they run on the EDT. Navigation is asynchronous, so I wait on the `shownPage()` content rather than asserting right away.

The test should pin down four things. Back is disabled on the first page. Next reaches the page containing "This example disk shows pages" and enables Back. Back returns to the welcome page. Cancel is actually showing, not just present. If `findButton` returns null, the test fails with a null-pointer error, which is acceptable as a failure signal.